Several files import Android and library types under misleading aliases. For example, GuideActivity calls `ViewGroup.MarginLayoutParams` "ViewLayoutParams", which hides what the cast really requires. These aliases should go, so that each type appears under its real name. Readers can then see exactly which class is used.

In GuideActivity, `android.view.ViewGroup.MarginLayoutParams` is imported as `ViewLayoutParams`. The pager bottom bar's visibility toggle uses that alias in a safe cast to set `bottomMargin` to either `dp_30` or `dp_100`. The alias reads as if it meant plain `ViewGroup.LayoutParams`, yet the code relies on margin support. That makes the cast's intent murky. The same pattern shows up elsewhere, such as SizedPopup's `ViewLayoutParams` and TaggedDelegate's `OnApplyInsetsListener` and `ChildLayoutParams`. So I'm treating this as a cleanup across files rather than a one-off.

The fix is to import the class under its own name and rename each use in this file. There are two, both `as?` casts. I'm not keeping some other alias, because the real name is already unambiguous here. I'll keep the cast nullable, so a parent without margin params still gets null assigned to `layoutParams` rather than skipping the update. Behavior doesn't change, so compiling is the main check. I should also grep for any remaining `ViewLayoutParams` use in the file, because one left over would break the build.